When a web screen is opened with a fixed title resource, the page's own title replaces it in the middle title bar once the page loads. A supplied title should stay put. Only screens opened without one (titleRes 0) should show the page's title.

Right now `initWeb` takes a `titleRes`, and the doc comment says 0 means the page's own title goes into `tv_title_mid`. The `WebChromeClient.onReceivedTitle` callback ignores that and always writes the received title into `tv_title_mid`. So any caller that passes a real title resource sees it briefly and then loses it to the HTML title. How the resource title gets set in the first place is elsewhere in `initWeb`, and I still need to check it.

The fix is to guard the callback so it only writes the title when `titleRes == 0`. The anonymous `WebChromeClient` captures `titleRes`, so the parameter has to be declared `final` for the inner class to read it. Other places that might overwrite the title also need a look. A test should cover both cases: with a non-zero `titleRes`, the bar keeps the resource text after the page title arrives; with 0, the bar shows the page's title.